When the project's version string has no second field (for example "4") and its first field matches the current version's, the version check throws an ArrayIndexOutOfBoundsException rather than comparing. A single-field project version should be accepted as version "4.0" so the check completes.

VersionChecker splits projVersion and currVersion on dots and compares only the first two fields. When the first fields compare equal, it reads projNums[1] and currNums[1] unconditionally. A project version like "4" therefore indexes past the end of projNums and crashes. The comment between the splits states this as a requirement on both strings.

I am treating a missing minor field in the project string as "0". That matches how people read "4" as "4.0", and the "0" still goes through the existing length-equalising and comparison steps. I am leaving the current version alone: it probably comes from the running tool and is expected to carry both fields, so it still needs a second field. The comment has to be updated to say exactly that. A test should check that "4" against "4.0" compares as equal, that "4" against "4.1" puts the project behind, and that differing first fields still never touch the second field.